When the package builder records checksums for packaged files, it reads each file's content again from disk, though the checksum is already known for that file. That means extra I/O on every build, and the stored checksum could disagree with the one used to detect changes. The builder should store the same checksum it already holds for each file.

Today the method that writes a packaged file's checksum calls Checksums.computeChecksum on packagedFile.getPackagedFile(). That reads and hashes the whole file again, or for a folder walks every child. Meanwhile PackagedFile already carries a checksum, handed in through its constructor, probably computed during scanning when the change type is decided. Rehashing does the work twice. If the file changed between scan and write, the stored index would also no longer match the checksum the change decision was based on. The fix is to write packagedFile.getChecksum() directly. I won't cache inside Checksums, since reusing the value the file object already holds is simpler and more accurate.

I also see that several methods here call VFS methods that throw checked FileSystemException: resolveFile in getChecksumsFile and resolveChecksumFile, plus scanFiles and scanFile. They carry no throws clause, so I'm marking them @lombok.SneakyThrows, matching PackageBuilderBase and UnpackedPackage. A test should build a change set, write checksums, and check that each stored file's bytes equal the PackagedFile's checksum. It should also confirm that an unchanged file is not reported as changed on the next build.